The Excel workspace format is defined by magic strings that are copied across several classes. These are the "heatmap_" and "frame_" sheet prefixes, the "oliver_data" meta-data sheet name, and the "Averaged Component Rows" marker. The JExcel writer hard-codes these, and so do the JExcel and POI readers. The writer also hard-codes 256 for the heatmap color steps. If any one copy drifts from the others, workspaces written by one path can no longer be read by another. The format vocabulary should be defined once and shared by every writer and reader.

In JExcelOutput, each open frame's sheet name starts with a literal prefix. HeatmapEditorUi frames get "heatmap_" and all others get "frame_". The meta-data sheet is created as "oliver_data". Averaged heatmaps write a row labelled "Averaged Component Rows" before their component rows. The color format map splits the value range into 256 steps and loops 256 times. JExcelInput and PoiExcelInput check the same literals with startsWith and equals. They also repeat "oliver_data" in their missing-sheet error messages. Nothing ties these copies together except care.

I want these values as shared constants on ExcelWorkspaceIo, which all the helpers already refer to. That makes the writer and both readers agree by construction. The choice is between putting them on the class the code already uses and creating a new holder, and the existing class is the natural home. The names are heatmapDataSheetPrefix, nonHeatmapDataSheetPrefix, metaDataSheetName, averagedMapIndicator, and colorResolution. The literal values must stay exactly the same, or existing workbooks on disk stop loading. colorResolution has to keep the double division intact. If the constant is an int, bounds[1] - bounds[0] is still a double, so the step stays fractional. When all values are equal the step is still 0, as the existing comment says. The loop bound and the step divisor now come from the same constant, so they can't disagree.

The error messages in the readers should take the constant as well. I leave the "fond" typo in PoiExcelInput alone for now. A round-trip test should pin this down. It writes a workspace with a plain frame, a heatmap and an averaged heatmap, reads it back through both readers, and checks the sheet names and averaged-row detection. A second test should read a workbook that lacks the meta-data sheet and assert on the error message.